The MACD renderer works against an interface named KLineEntry2. That name says nothing about what it holds, which is a bar's MACD histogram value plus its DEA and DIF lines. Anyone reading the renderer or implementing the interface for their chart data has to open it to find out what it is for, and the "2" suffix suggests a second version of a K-line entry rather than a MACD-specific contract. The interface should be renamed after what it represents, and the renderer's casts and method signatures should use the new name. Drawing behaviour must not change.

MacdRenderer implements IndicatorRenderer, whose methods take plain Object entries. The renderer casts them to KLineEntry2 in getMaxValue, getMinValue and drawIndicator. drawSelected does the same cast on view.getItem(position). The helpers drawMacdEntry, absMaxOf and negativeAbsMaxOf also take KLineEntry2 directly. The only things the renderer ever reads from an entry are getMacd, getDea and getDif, and the interface's own doc comment calls it "a bar's MACD values". So the type is MACD-specific, and its name hides that. I am renaming the interface to MacdEntry and moving the file to match.

Within this class the work is a straight rename of every cast and parameter type. Where behaviour matters, it stays unchanged: absMaxOf still returns the largest absolute value of macd, dea and dif, and negativeAbsMaxOf returns that value negated, so the y-range stays symmetric about zero. The drawing order in drawMacdEntry also stays as it is, with the histogram first, then DEA, then DIF. I considered making the renderer generic over the entry type, or checking with instanceof before casting. Both would change the class's contract with IndicatorRenderer for no gain, since the casts already assume the chart hands in MACD-capable items. A rename keeps the change mechanical and easy to review.

The real risk is outside this file. Every data class that implements KLineEntry2 has to implement MacdEntry instead, and any other renderer, adapter or utility that casts to or imports the old name has to be updated. I still need to search the project for KLineEntry2 to find those uses. A missed implementer would not compile in its own file, since the name KLineEntry2 would no longer exist. Probably the main K-line entry type aggregates several indicator interfaces, and that declaration needs editing too.

For tests, a unit test on absMaxOf and negativeAbsMaxOf with a stub MacdEntry is enough. With macd -0.5, dea 0.2 and dif 0.3 it should give 0.5 and -0.5. Beyond that, I want a check that the chart's item type is an instance of MacdEntry, so that an item type that does not implement MacdEntry fails in a test and not on screen.